When the info-flow pager is detached while its bring-enter dialog is showing, the dialog stays open. It cannot be closed by back or an outside tap, and its window belongs to the activity that is going away. The dialog should close whenever the view detaches.

Today the detach path removes this view as an ad listener from AdRegistry and then releases the registry. It never touches bringEnterDialog. That dialog is shown with setCancelable(false) and setCanceledOnTouchOutside(false), so it only closes through the two click handlers, and those clear bringEnterShowing and upload a stat. If the pager goes away first, the dialog outlives its host. The dialog's window belongs to the activity, so it should go with this view.

The fix is to dismiss the dialog at the end of the detach path, after the registry is released, guarded by a null check because the dialog may never have been created. I am calling dismiss directly rather than the click listener, so no click stat is sent for a close the user never made. Whether bringEnterShowing still needs clearing here is probably worth a look. I also need to update the comment beside setCancelable so it lists detaching as the third way the dialog closes. A test should show the dialog, detach the pager, and assert that the dialog is no longer showing. It should also check that detaching without ever showing the dialog does not crash.